In the editor's background tool, tapping the first (AI) item when no cut-out exists yet sends the photo to the server for removal. Once the cut-out is saved, what happens next does not match what the same item does when a cut-out is already on disk. The paywall step is not opened the way the item opens it, and a Pro user does not see the cut-out. After the server's cut-out is saved, the tool should behave exactly as the item does when the result already exists.

Today `EditBgLoadBlock`, after the server writes the cut-out to `AdSettings`' result path, runs its own copy of the item's "result on disk" step. For a user who is not Pro it builds a bundle and calls `showAvatarPro2000` itself. That call names its source "EditBg", where the item's own call names it by a hidden string. For a Pro user it points the tool's bitmap `path` at the result path, calls `reloadBitmap(false)`, hides `goLayout` and calls `setMode(0)`. Keeping a second copy of that branch is why it drifted from the item's own.

I will not patch the copy. Once the file exists I will replay the item's tap: take `fragment.getAdapter()` and call its `getOnItemClickListener()?.onItemClick` for position 0 on `binding.rv`. The item's own branch then decides between the paywall and showing the cut-out, so the two paths cannot diverge again. That also lets me drop the `Bundle` import. The failure case still returns early with the toast, so the replay runs only once the result is saved and should not loop back into another server request. That still needs a check against the item's test for an existing file. If no listener is set, the nullable call simply does nothing.

The server's cut-out is a PNG, while `RetouchView.reloadBitmap` only reads `FastStorageBitmap` caches. It has to fall back to decoding an ordinary image file, and `EditBitmap.path`'s doc should say so. The test should pin down the Pro path. With premium set and no result on disk, tapping item 0 should end with the shown bitmap transparent at a corner and opaque in the middle.